The coroutine classes in the chat and account screens, such as ResetFlagCoroutine, type their continuations as cd.e_2 and their suspension marker as dd.a_2. Both names are unclear, and they hide the fact that these are ordinary Kotlin coroutine types. Readers cannot tell what the signatures mean without going somewhere else to look, and the code is harder to compile against and maintain alongside the standard library. I want these classes to name the standard Kotlin coroutine types directly, with no change to behaviour, so the code reads as ordinary coroutine code.

ResetFlagCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. It takes a continuation of type cd.e_2 in its constructor and passes it to super(2, continuation). The create override takes and returns cd.e_2, and invoke casts its argument to cd.e_2 before calling create. In invokeSuspend, each branch binds a local to dd.a_2.COROUTINE_SUSPENDED, calls ja.b_2.M(result), and then does its work. When enabled is false, it sets state to false. Otherwise it leaves state as is. It then returns Unit. Given how they are used, cd.e_2 is probably kotlin.coroutines.Continuation and dd.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. The problem is purely about naming: these unclear aliases stand where the standard types belong.

I am replacing each reference with the fully qualified Kotlin type rather than adding imports. Fully qualified names keep every change local to the line it is on. They also avoid clashes with any other Continuation-like name the file may already import. I am not touching ja.b_2.M or u2.y0_2. ja.b_2.M probably throws on a failure result, but I have not checked that, and renaming it is outside this task. This stays a type-only rename. The switch on kind, the enabled check and the setValue(Boolean.FALSE) call all stay as they are.

The same pattern appears in ResetStateCoroutine, CleanupCoroutine and ErrorMessageCoroutine, and they have to change together. Each overrides create from the same base class, so the parameter and return types have to agree with that class's real signature. If cd.e_2 is not exactly Continuation, the override would break. That is the first thing to confirm. ErrorMessageCoroutine has more kinds, and every case in its invoke has its own cast. Other coroutine classes probably use cd.e_2 too and still need a search. Any call site that constructs these classes with a cd.e_2 value also needs a look.

On edge cases: the COROUTINE_SUSPENDED locals are never returned, so changing their type cannot alter control flow. The invoke casts now target Continuation, so a caller passing anything else would still fail the same way it does today. For tests, I want coverage of kind 0 and the default kind, with enabled both true and false. That should show state becoming false only when enabled is false. I also want to check that invoke returns Unit, and that create returns a new instance that keeps enabled, state and kind. A compile check of all the overrides will catch any mismatch with the base class signature.